The guild info payload is typed as ApiResponse3 across activities, fragments and click listeners. That name says nothing about what the object holds, so guild-related code is hard to read and search. The type should carry a descriptive name matching its guild-info content, with behaviour unchanged.

Today `MyGuildHomeActivityPear` holds its guild data in a public `guildBean` field typed `ApiResponse3`. The same type shows up in the search, check-data and agency screens, and in listeners that read `guildBean.getData().getMemberInfo().getUnionId()` or cast `getData()` to `GuildInfo`. The generic name is the whole problem. Nothing is broken, but a reader can't tell this response from other API responses. I'll rename the type itself and leave the field names as they are. Renaming `guildBean` too would touch far more code, including the "guildBean" intent and argument key. That key has to stay stable because the Kotlin fragment reads it back through `getParcelableCompat`.

Every reference needs updating in the same change: imports, field declarations, local variables, and the `::class.java` lookup. Otherwise the build fails. I'll keep the rename type-only, so the null-guarded paths that fall back to a 0 id still behave exactly as before, even where `MultiTaskCallback` keeps a local still named `apiResponse3`. Parcelable round-tripping through the intent extra should still work, and a compile plus a quick parcel and unparcel check is probably enough to confirm that.